HealthActivity does not compile against the current component and RecyclerView APIs. The component's session accessor now hands back the in-app update service type instead of the old session manager type, and the list's decoration call uses a name that does not resolve. The screen should build again and keep its alert list spacing and session wiring as before.

Right now HealthActivity imports session.SessionManager and declares the value from component.getSessionManager() as that type. It then null-checks the value with com.google.gson.internal.c_2.c and assigns it to the sessionManager field. The sibling activities EditNicknameActivity and EditRegNumberActivity are moving their local to InAppUpdateService, so the accessor probably returns InAppUpdateService now. I will retype the local and swap the import to match. I'll leave the method name getSessionManager and the field name as they are, because renaming them would spread into the component interface and other callers. The field's declared type probably needs the same retype, and I'll check that.

In setupViews, the RecyclerView gets its s_2 decoration through a method called g, and that name is unclear. I'll call addItemDecoration instead. I'll keep the order the same, decoration first and then the LinearLayoutManager and adapter, so layout behaviour stays the same. The adapter still has to be built before showAlerts can use it. A test should check that the activity compiles, that the list gets exactly one decoration, and that sessionManager is not null after injection.